The Kotlin helper that builds gift parameters for the gift details' review order shares its name, GiftParams, with the Java class's constructor. The two clash. Call sites should build the params without that conflict, so the review-order launch compiles and resolves to the intended helper.

Right now reviewOrderLaunch calls GiftParams(months, name = ..., email = ..., ...) with named arguments. The Kotlin wrapper exists because Kotlin cannot pass named arguments to the Java constructor. But the top-level function is also called GiftParams, the same name as the Java class's constructor, and the two clash. I'll rename the wrapper to the lowercase giftParams, which is the usual Kotlin convention for factory functions, and explain the reason in its KDoc. The other option would be to keep the name and change the parameter lists so overload resolution picks one, but that is fragile and hides which function is actually called.

At this call site I import app.gift2.giftParams and call it instead. The existing GiftParams import probably stays for other uses, but that needs a check. The arguments stay the same: requireNotNull still throws when name, email or gender is unset. I still need to look at the other callers of the old wrapper. A test should check that giftParams passes unset message and sender through as empty values.